The track detail screen reacts to state changes only to refresh the options menu. Other parts, such as the track and area info rows and the map status bar, are not kept in sync with ongoing state while the screen is visible. The screen should keep these views current for as long as it is started, and stop reacting once it is no longer started, so stale or leaked updates do not occur.

Right now TrackDetailFragment launches a single coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.uiState and calls activity?.invalidateOptionsMenu(). Nothing else observes ongoing flows, so trackInfoView, areaInfoView, mapState and the openingMap flag change only when the fragment itself touches them. I want one more coroutine, launched next to the existing one in the same lifecycleScope, that keeps collecting while the view is at least STARTED. The collection logic goes in a new extension, collectWhileStarted, in the app.detail package, because the fragment already pulls uiState, showMapFlow, toggleSticky and the rest from there as extensions.

An extension in another file cannot see private members, so trackInfoView, areaInfoView, mapState and openingMap need internal visibility. timeView and toggleStickyButton can stay private. mapState is nullable, so the collector has to handle it being absent. A test should check that updates reach the info views and map bar while the view is started, that they stop once it drops below STARTED, and that they resume when it starts again.